MBkService calls into AbkFacade, its dispatcher and its messenger under names that do not line up with what those classes offer. The symbol-detail lookup, the user and broker codes in the system-info text, the six sendOrderA–F requests, and the handling of message type 60 in the message loop all need to reach the right entry points. Messages also have to be handed on through the messenger's actual delivery call. The BrokerServiceApi methods the screens rely on should keep their names and signatures, so the service builds again and every request still reaches the feed.

Today MBkService is a thin adapter: each BrokerServiceApi override forwards straight to a static AbkFacade method of the same name. getSymbolDetail calls AbkFacade.getSymbolDetail, and sendOrderA through sendOrderF call matching sendOrderX methods. The system-info reply builds its user-code and broker-code lines from getUserCode and getBrokerCode. In the message loop, a type-60 message calls dispatcher.updateField(message.key, message.value), and every message then goes out through messenger.deliverMessage. These are the calls that need to point at the facade's real entry points.

I'll keep the interface untouched and only retarget the calls inside the overrides. The other route would be renaming the BrokerServiceApi methods to the facade's names, but screens and helpers call the interface, so that would spread the change. The facade mapping is positional, not alphabetical. getSymbolDetail goes to getDataObject, which the new QuoteManager also uses for symbol details. sendOrderA goes to queryDividends, B to queryIssuance, C to queryCapitalChanges, D to queryInvestorNews, E to queryRevenue and F to queryBuyback. Each passes its action, category, symbol and side/levels arguments through unchanged, including D's byte side. The user-code line will read AbkFacade.getSessionId and the broker-code line AbkFacade.getVersion. Whether those values really are a user code and a broker code still needs a look, because the labels 【使用者代碼】 and 【券商代碼】 stay as they are.

In the loop, type 60 will call dispatcher.removeQuote(message.serviceId, message.text). That means the message class reached in that branch must carry serviceId and text fields, which I still need to confirm. The later messenger.dispatchEvent(message) call replaces deliverMessage. The type-?? branch that swaps the message for dispatcher.getQuote stays as is, and so does the count increment and the cap that hands control back to run.

A test should pin down the following. Each sendOrderX returns exactly what its query method returns, with arguments in the same order. getSymbolDetail returns the getDataObject result, including null when there is no entry. A type-60 message reaches removeQuote with its serviceId and text and is still dispatched afterwards. The system-info text still contains both labelled lines.